When personal info finishes loading on the personal page, the screen does not fully catch up with the new user data. The title should show the updated user info in the current theme. The first-run guide and the PLUS membership guide should be checked at that point. The side panel should refresh its content for logged-in users instead of only being told about the login. The handler also has to keep working with the fragment's renamed fields and methods.

Today the personal-info success runnable does three things. If `homeAdapter` exists and home config is available, it rebuilds the config list and notifies the adapter. It then updates the title avatar and sets the title bar theme color. Finally it calls `onLogin` or `onLogout` on `layerController`, depending on `LoginUserBase.hasLogin()`. The fragment is moving to new names: `personalHomeAdapter`, `applyOptionsHomeConfig`, `homeTitle`, `cebianlanController`. Sibling callbacks such as the ext-user-info and channel runnables follow those names, so this runnable has to move with them.

Beyond the renames, I want guide prompts triggered here. They probably depend on user data, such as membership state, so waiting until personal info lands makes sense. For a logged-in user the side panel should do a full `refresh()`, not a bare login notification. I keep the null checks on the adapter and the controller. I keep `onLogout` for the logged-out case.

A test should pin down the following. The adapter is left alone when it is null or config is unavailable. `refresh` and `onLogout` are chosen correctly by login state. The title and guide checks run on every success.